The plugin's main class uses variable names that hide what the values are. The `updatePacket` parameter is called `protoVersion` even though it holds the display name of the version. The raw command arguments in `onCommand` and `convertArgs` are called `proto`. The whitelist loop variable is `i`, and the whitelist sub-action is held in `cmd1`, which is easy to confuse with `cmd`. Rename these so the code reads clearly and the next person editing the command handling is not misled. Behaviour must stay exactly the same.

`updatePacket` takes a string, swaps each `&` for `ChatColor.COLOR_CHAR`, and then re-registers the packet listeners. The string is the version text shown in the server list, not a protocol number. Calling it `protoVersion` suggests the wrong thing, especially in code that works with protocol packets, so I'll name it `versionName`. The colour-code swap stays as it is, and so does the final local `version`.

`onCommand` receives the Bukkit argument array as `proto` and passes it straight to `convertArgs`. That helper joins the pieces with spaces, protects backslash-escaped spaces, and splits them again. The result is `args`, which the rest of the method uses. Those incoming values are the raw arguments before that step, so I'll call them `rawArgs` in both methods. That makes the relationship between `rawArgs` and `args` clear. I'm renaming in both methods, not just one, so the same concept has the same name wherever it appears. The `@Override` on `onCommand` depends only on parameter types, not names, so renaming the parameter does not break the override.

In the whitelist branch with three arguments, `args[1]` is stored as `cmd1` and compared against `add`, `remove`, `addp` and `removep`. Sitting next to the `Command cmd` parameter, `cmd1` looks like a second command object. It is really the whitelist action, so `action` fits better. I could drop the local and compare `args[1]` directly, but the named local reads better across four comparisons, so I'll keep it. In the listing loop, `i` reads like an index even though it iterates strings. Those strings are hosts or addresses, and the `addp` branch adds a player's `getHostName()` to the same list, so I'll name it `host`.

All of these are local names, parameter names, or an enhanced-for variable. Nothing outside the method can see them, so no other file needs changing. Each renamed identifier is used only in the spots I'm touching. I still want to check each method once more for a stray `proto` or `cmd1`, since a leftover would cause a compile error. I'm leaving `check`, the `ARGS` enum handling and the messages as they are.

Tests should confirm that nothing observable changes. `convertArgs` is static and easy to call directly: it should still keep a backslash-escaped space within a single argument. `updatePacket` should still turn `&` into the colour character. The whitelist add, remove, addp and removep commands should send the same messages and update the config the same way. The plain whitelist command should still list each entry on its own line. The code compiling with no leftover references is the main check that the renames are complete.